The eWork screens look up their text with generic string resource names such as book_success, confirm, cancel and choose_time_range. When this module is merged into a host app, those names can collide with the host's own resources, and one side's text silently overrides the other's. The module's strings need to be namespaced so that the shower room booking, visits, meeting rooms and stations always show their own text.

In OrderShowerRoomActivity, three places read string resources by generic names. The remark label formats shower_room_remark with the model's price and description. book() shows a choose_time_range toast when the checked position is outside mTimeIds. The book-success message falls back to book_success when parsing the response throws. Android merges library and app resources by name, so a host defining book_success would override ours. The sibling activities (StationDetailActivity, OrderVisitActivity, BookMeetingRoomOrderActivity) are getting an ework_ prefix on every R.string reference they use, and this file has to follow the same convention.

A resourcePrefix setting in Gradle would only warn and would not rename anything. So I'm renaming the resources themselves and updating each call site. The format arguments stay the same: shower_room_remark still takes the price and the description, so the placeholders in the renamed definition must match. The strings.xml entries, any translated values folders, and any layouts that reference these strings probably need the same rename, or the build fails. A clean build plus a search for the old unprefixed names is the real check. A quick manual run should confirm the remark text, the no-selection toast and the fallback success message still render.